The static flag on PayOrderActivity that stops PayLauncher from starting a second pay flow is called `finished`. It reads as the opposite of what it means: it is true while a flow is running. Give it a name that says it is set while a pay flow is active, so the guard reads correctly.

PayLauncher.launch returns false early while PayOrderActivity.finished is true. It sets the flag to true just before it builds the Intent for PayOrderActivity. PayOrderActivity clears it in onDestroy so that a new flow can start. The behaviour is correct, but the name says the opposite. Anyone reading "if finished, return false" would think a completed flow blocks new ones. I rename the field to payFlowActive and keep its semantics exactly the same. I am not flipping the boolean's meaning, because that would mean inverting every read and write, which risks a logic slip for no gain.

Every reference has to move together. That means the check and the set in PayLauncher, the declaration and the onDestroy reset in PayOrderActivity, and the test support that resets process statics between tests. Other callers still need a search. A test should pin down three things: launch refuses while payFlowActive is true, it sets the flag on a successful launch, and the flag is false again after the activity is destroyed.